In the login configuration activity, the anonymous listener callbacks use the auto-generated parameter names arg0, arg1 and arg3. Those names say nothing, so the handlers are hard to read. Rename them to the conventional Android names so the listeners read clearly, with behaviour left exactly as it is.

The item click handler on user_list declares its parameters as arg0, arg1, position and arg3. The delete button's onClick declares its single parameter as arg0. None of these generic parameters are used in the bodies. The item handler reads only position to get the email from users. The delete handler uses the position from the enclosing scope to call dao.delete and then refreshes users through dao.findAll. The names just tell a reader nothing, so I'll use the names the Android framework documents: parent, view and id for onItemClick, and v for onClick.

This is a pure rename of parameters, and the Java signatures stay the same, so the overrides still match. One thing needs a check. In the delete handler, a new local named v must not shadow a variable the body or enclosing code relies on. Since the body never touches the parameter, nothing resolves differently. No other files need to change. No new test is needed; existing behaviour, meaning item clicks and deletion refreshing the list, should simply still work.